When a groove relief is drawn outward, from a smaller radius to a larger one, the first flank comes out at the wrong angle. With a flank depth of 2 at 30 degrees starting at radius 18, the flank point lands at about radius 22 instead of 21. Both drawers, the panel and the component, have the same problem. The inward case, from 20 to 18, is correct and is the only case the tests cover today. The flank should follow the given angle in both drawers, and the outward case should be tested so the error cannot come back.

In the outward branch of GrooveRelief, the drawer sets p2z to p1z minus fd. It then sets p2x to p1x plus fd divided by Math.sin of fa, and truncates the result to int. A few lines later, p3 is built from the depth and da using Math.tan. The test helper alivioInterno checks only the inward call GrooveRelief(0, 20, 8, 18, 5, 2, 8, 45, 1, 45). It asserts the 103 points, that the arc stays between z 2 and z 9, and that the end point is (18, 8). The outward branch is never exercised.

The cause is the trigonometry. The flank drops fd in z at angle fa, so its run in x is fd/tan(fa). Dividing by the sine gives the length of the slanted flank, not its horizontal offset. The fix is to use Math.tan for p2x, which matches how p3z is already computed with tan. I keep the int cast, since every point in this code is an integer. The same expression appears in both drawers: the panel Desenhador that fills pontosDoContorno, and the class whose GrooveRelief returns a Vector. Both need the same correction, or they will draw different profiles for the same groove. I also have to remember that fa near 0 or 90 degrees makes the tangent blow up or vanish. This code has never guarded against that, and fixing that is outside this task.

For the test, I want a case where sine and tangent clearly give different results after truncation. Calling GrooveRelief(0, 18, 8, 20, 5, 2, 8, 45, 2, 30) does that. The tangent gives 18 + 2/tan(30), which truncates to 21. The sine gives 18 + 4 = 22. So point 1 should be (21, -2), assuming p1 sits at x1 and z1, which the expected values probably confirm.

I will replace alivioInterno with a helper that takes both the inward and the outward contour. It keeps the existing inward assertions and adds the outward one. Its comment will explain the 2/tan(30) rise. In the panel test, pontosDoContorno is a field that each call fills, so I save the inward result before resetting the field for the outward call. The component test can pass both returned vectors directly. Both tests then call limpaAntesDeDesenhar, as they do now.